The voice message action handler has two problems. The low-version note dialog path calls `isAccessibilityApp()` on a `DeviceUtils2` class, which probably does not resolve, so the handler does not build cleanly. It should use the `DeviceUtils` helper the file already imports.

Also, when a callback runs against a missing activity, or before the SDK status holder is ready, it can act partway before failing: writing preferences or changing state first. Each callback branch should fail immediately, before any side effect, in line with the other listeners in the voice message and seekbar code.

Today the handler stores the activity in a local and switches on `type`. Several branches use that local only after side effects. Case 1 writes `sp_fresh_guid` into the default preferences before calling `activity.loadHistory`. Case 3, case 7 and case 10 first check a string and then reach into the activity. Case 5 checks the list before touching `activity.adapter`. If the activity reference were null, the failure would land somewhere in the middle of a branch, after a preference write or a log line, and the stack trace would point at a confusing spot. In case 10 an empty string would let a null activity go entirely unnoticed.

To fix this, I want every branch that relies on the activity to dereference it at the top, right after any cast of `obj`. `activity.getClass()` is the lightest way to do that. It has no effect of its own and throws a NullPointerException right away if the reference is null. Other listeners in the same area are getting the same early checks, including the dialog click listener, title mapper, key listener and seekbar delegates, so the convention stays uniform. I considered wrapping each branch in an explicit `if (activity == null)` guard that returns quietly. That would hide a real lifecycle bug and change the return values, for example case 2's promise to return an empty string and never null. So I prefer failing fast.

Case 2 also reads `VoiceMsgActivity.isBusy()`, which probably depends on SDK state. There I also touch `SdkStatusHolder.getInstance()` so that a missing holder fails before the busy or text-lock decision. That means adding the `app.sdk.SdkStatusHolder` import. Case 4 gets the same activity check before it queries `DeviceUtils.supportsFreeformOnSdk29()`.

The second fix is in the note version dialog path. It calls `DeviceUtils2.isAccessibilityApp()`, but the file imports `device.DeviceUtils`, which is probably where that method lives. I'll switch the call to `DeviceUtils.isAccessibilityApp()` and leave the dialog construction and `noteVersionDialog.show()` as they are. It is still worth checking that `DeviceUtils` really exposes that method with the same meaning.

The existing comments describe behaviour that must not change, and tests should pin it down:
- Case 2 returns the current text only when not busy and not text-locked, and otherwise an empty string.
- Case 3 treats a non-empty string as an interrupt with a message and an empty one as resume.
- Case 5 clears the list only for a null or empty result.
- Case 10 with empty content sends nothing and does not leave select mode.

A test should also show that case 1 with a null activity throws before `sp_fresh_guid` is written. Finally, the project has to compile with the corrected `isAccessibilityApp` call.